HomeActivity observes its view model and the app list through an observer wrapper class named W_2. The name says nothing about what the class does, so the observation setup is hard to read and maintain. The wrapper should carry a name that describes its purpose, with no change in behavior.

In onCreate-style setup, HomeActivity hooks three LiveData sources to lifecycle observers. These are model.uiState, model.textSize and AppInfoManager.appList. Each observer is built as W_2(1, someCallback), where the callback is a HomeConsumer or an AppListChangedCallback. The wrapper probably adapts a plain function-like callback into an Observer, and the first argument 1 probably selects which kind of dispatch it does. None of that can be read from the name W_2, so I am giving the class a descriptive name, FunctionObserver, in androidx.lifecycle. I am keeping its constructor and its integer selector exactly as they are.

This is a pure rename. The three observe calls keep the same arguments, the same lifecycle owner and the same callbacks. The class itself has to be renamed in its own file, and every other file that uses W_2 has to be updated too. I still need to search the project for those uses, or the build will fail. There is no new behavior for a test to pin down. A compile, plus a check that UI state, text size and app-list updates still reach the home screen, is enough.